The battle setup code builds enemy and party-member sprites by calling a method named buildSpell with a variable named spells. That misleads readers, because these are character sprites loaded from sprite files, not spells. The names should say "sprite" so the battle code reads correctly.

In battle setup, GameState builds each enemy's sprite by passing the NPC's stats[0] to effects.buildSpell. It builds the member sprites from a local array named spells holding 0, 8 and 20. In SpellEffects, that method reads "/4/<id>" and parses modules, frames and actions into a SpellSprite. It substitutes the alternate forms 45 and 46 and attaches weapon images for player characters. None of this is about spells. The ids are sprite ids, so the current names hide what the code does. I am renaming the method to buildSprite, its parameter to spriteId and the local array to spriteIds. Behaviour stays exactly the same: the same ids, the same setAction(0) and the same loop over memberCount.

The SpellSprite class name stays, because renaming it would touch many more places. Its doc comment has to point to buildSprite. Every caller needs updating, including the BattleRulesTest cases that call buildSpell(0), (1) and (8). I am renaming the test about the two-handed form as well. The existing assertions on image heights and colours are enough to pin down the behaviour. Any other callers of buildSpell across the project still need a search.